The vault tests don't check that buying a gift card prize asks the player to confirm their email. A regression there could pass unnoticed. We need coverage for that flow. The player taps buy and sees an overlay showing their account email. They confirm it and reach the purchase result. Their bloon balance should drop on the server and in the on-screen count.

The VaultTest class has tests for the vault screen and shop. It already imports PrizePurchaseOverlay and InviteSendOverlay, so prize purchase is probably tested in places. Nothing exercises the email confirmation step a gift card purchase goes through. I'll add a test using the existing helpers: player(800) creates an account, openShop(account, "prizes") opens the prize tab, and the first item should read "$5 Gift Card". Tapping "buy" should bring up ConfirmEmailOverlay, so I import it. The "email" field should show account.email. I compare with device.waitFor, because the text may fill in asynchronously. After tapping "confirm", PrizePurchaseOverlay should appear.

The test should pin down the cost in two places. The server state, servers.state().bloons(account.id), must drop to 300, which means the card costs 500 bloons from the starting 800. The "bloonCount" view must also show "300". I assert the server value directly but wait for the UI value, since the display may lag the server update. I'm probably relying on the stub server pricing the card at 500; that still needs a look.